Several types this screen code relies on now live in the app's own packages: AnalyticsManager, StatsEvent and UnitLocale. Callers still point at their former homes, the bridge package and the shared core library. Update the references so the code builds against the current locations and nothing else changes.

This Kotlin file in app.ui5 still imports AnalyticsManager from com.selvator.zero.bridge. It imports StatsEvent from com.belnelio.core.analytics and UnitLocale from com.belnelio.core.extensions. These types are being moved. AnalyticsManager goes to com.selvator.zero.model. StatsEvent goes to com.selvator.zero.model.analytics. UnitLocale goes to com.selvator.zero.util. The old import paths will probably stop resolving, so I only need to repoint the imports. I am not adding typealiases or re-exports in the old packages, because those would keep two paths alive.

AppEvent and its nested EventName, ReferralSource and WeightDirection stay in com.belnelio.core.analytics. The centimetersToInches and toLbs extensions stay in com.belnelio.core.extensions, so I leave those imports alone. Many other files reference the same three types and need the same import swaps, including Java sources. I still need to check the files I haven't gone through. The code that uses these types is unchanged, so compiling the whole project is the real check. Any existing tests that emit StatsEvent or convert with UnitLocale should pass as they are.